The helper class used for the transition offsets in these specs, and for lambdas in the media grid and thumbnail box, has a name that does not describe what it is. It reads like a sibling of the indexed provider that wraps it, which confuses anyone reading the enter and exit transitions or the grid and thumbnail code. I want the class to have a name that reflects its role, with every place that uses it updated. Nothing should behave differently: same transitions, same offsets, same grid content and same thumbnail alignment.

Right now `TransitionSpecs` builds `fadeInTransition` and `fadeOutTransition` by wrapping `new IndexedTransform(25)` and `new IndexedTransform(26)` inside `IndexedProvider`. It builds `scaleInTransition` and `scaleOutTransition` by passing `new IndexedTransform(27)` and `new IndexedTransform(28)` straight to `IconDefaults.slideIn` and `slideOut`. The integer argument picks which behaviour the instance has, so one class serves many unrelated call sites. `MediaGridContent` constructs it with 16, and `ThumbnailBoxContent` remembers one built with 19.

The problem is only the name. `IndexedProvider(1, new IndexedTransform(25))` reads as two closely related "indexed" concepts. That is not the case, and it makes the transition setup harder to follow than it needs to be.

I could leave the name alone and add comments at each use. That fixes nothing for the next person who meets the class elsewhere. I could also split the class into one type per index. That would change how these lambdas are constructed and dispatched across many files, which is far more risk than a naming problem calls for.

So I am renaming the class to `StringLookupFunction` and changing nothing else. Every constructor argument stays exactly as it is: 25, 26, 27 and 28 here, 16 in `MediaGridContent` and 19 in `ThumbnailBoxContent`. The springs, tween durations and scale factors (0.92f, 0.96f, 0.9f) around them stay untouched too. The class declaration itself has to be renamed, and the other files that construct it need the same update. I still need to search the project so no reference to the old name survives. In `MediaGridContent` the local variable is still called `indexedTransform`. I am keeping that for now to keep the change narrow, though it may deserve a follow-up rename.

Since this is purely a rename, the main check is that the project compiles with no stale references. Beyond that, a test should confirm that the four transitions here resolve to the same offsets for a given size as before. It should also confirm that the thumbnail alignment lambda is still created once and reused from the composer's remembered slot.